A service provider's personal info screen under Mine should show who they report to. When a provider opens 个人信息, the 上级 row should name the office of the person who invited them, for example 嘉付示范服务商. Without it, providers cannot see their place in the hierarchy.

From the Mine tab, tapping mPersonInfo opens UserInfoActivity, which has an mHigherLevel field. I want a test pinning that, for a provider account, this field shows the inviter's office name. I'll reuse the serviceProvider helper in CollegeAndActivitiesTest to log in as 13800000003 rather than build a new login path, so the same seeded provider and inviter data serve both test classes. Whether the 上级 value comes from the user-info response or needs a separate lookup on the inviter still needs a look in the activity's presenter and the fake backend. If it isn't wired up, that has to change alongside the test.

The assertion should wait on the exact string 嘉付示范服务商 in mHigherLevel instead of checking right away, because the info loads asynchronously. It should sit next to the existing nickname test, which already drives UserInfoActivity the same way. An empty row or the provider's own name must fail the test.